Several files call utility helpers through fully qualified names like com.garvevia.base.util.CommonUtils.defaultPreferences(...) and com.garvevia.base.util.AppUtils.application() instead of importing them. This clutters the call sites and is inconsistent with the rest of the code. Tidy these up with no change in behavior.

In SplashDialogClickListener's else branch, the handler dismisses the dialog, gets preferences through the fully qualified CommonUtils.defaultPreferences(activity), writes READ_AND_AGREE, and calls the fully qualified AppUtils.application().onPrivacyAgreed(). After that it launches SplashAgreementCoroutine and hands a value to the channel. The long package paths make these lines hard to read, and the same pattern shows up in ChannelConfigDialog, DebugOverlayCallbacks, ActionClickListener, BaseVmFragment, CaseCallback, HomeRefresher and CalendarShrinker. I'll import com.garvevia.base.util.AppUtils or CommonUtils, whichever each of these files uses, and switch the call sites to the short names. The other option is a typealias or a wrapper, but that adds indirection for no gain.

None of the files involved should declare another AppUtils or CommonUtils, but a clash would need a check. The import block in one file that already imports AppUtils also needs reordering. This is a purely lexical change. The order of the preference write, onPrivacyAgreed, the coroutine launch and trySendBlocking stays exactly the same, so no new test is needed beyond compiling and running the existing ones.